On the registration screen, the 60-second countdown started by requesting a verification code keeps running after the screen is closed. It goes on ticking and updating a button that no longer exists. The countdown should stop when the screen is destroyed, so nothing runs or touches views afterward.

Right now the code-request click handler builds a ButtonCountDownTimer on codeText for 60000 ms with 1000 ms ticks and starts it inline. It keeps no reference to the timer. If the user leaves RegisterActivity before the minute is up, nothing can cancel it. The timer probably holds the button, and through it the activity, so it keeps firing ticks against a dead view and keeps the activity alive until it finishes.

I'll store the timer in a field, codeTimer, when it is created. Then I'll override onDestroy to cancel it if it is non-null before calling super. The null check covers the case where the user never requests a code. Cancelling in onPause would break the countdown on a simple backgrounding, so onDestroy is the right place. A repeat tap replaces the field, but the button is disabled during the countdown, which probably prevents that. A test should finish the activity mid-countdown and check that no further ticks reach the button.